The module link result listener still uses the unclear fragment-manager type name W_2. It is typed against DocumentHostFragment, and it pushes a resolved "s:" link's content into the view model through an opaque `content.f(...)` call. The document screen now works through DocumentFragment and its `urlData` live data, so this listener should follow the same conventions. A definition link from a module should then show its content in that screen.

Today ModuleLinkResultListener keeps a DocumentHostFragment as its host and a W_2 as its fragment manager, both taken through the constructor. When a link starting with "s:" or "S:" comes back, it fetches the definition with MailLauncher.getLinkContent and hands it to the model via `viewModel.content.f(definition)`. That form is unclear. It also does not match how DocumentFragment now feeds its page. DocumentFragment observes `viewModel.urlData` in onCreate and sets that value from its "param1" argument. So the definition should go into `urlData` with `setValue`, and the observer registered there probably takes care of loading it.

I'll change the imports, the field and constructor types to DocumentFragment and androidx's FragmentManager, and swap the model call for `urlData.setValue(definition)`. The `setValue` call has to run on the main thread. A fragment result callback is probably delivered there, but that needs a look. I'll keep the existing Toast on exceptions and leave the odd `URLDecoder.decode` result as it is. Every place that builds this listener needs a look so it passes a DocumentFragment and a FragmentManager. A test should check that an "s:" link leaves the fetched definition in `urlData`, and that a failed lookup shows the toast instead of throwing.